When someone in a love room sends a gift that the room's gift list doesn't contain, the list is not reloaded. The monitor that should react to single-gift broadcasts never receives them, because it is listening for an event the broadcast path no longer sends. The love room's gift list should refresh once when such a broadcast arrives. Without this, the panel stays stale and the new gift is missing.

Today GiftDataEventProxy subscribes its project consumer to a fixed set of event classes on the EventBus and routes each one to LoveDiveGiftFetchMonitor. For single-gift broadcasts it subscribes to SingleGiftBroadcast from the giftbroadcast package and hands it to onSingleGiftBroadcastWithoutGift. The multi-gift path already uses MultiGiftBroadcastWithoutGiftInfoEvent. The single path should probably use the matching channel.gift.event.GiftBroadcastWithoutGiftInfoEvent, which I take to be what is actually posted when a broadcast carries an unknown gift. So the monitor's handler never fires. I'll switch both the observe() call and the instanceof dispatch to GiftBroadcastWithoutGiftInfoEvent, keeping the target method name so the monitor's interface stays the same.

The monitor itself, in Kotlin, takes the parameter type from its import. Rather than renaming every use there, I'll import GiftBroadcastWithoutGiftInfoEvent under the alias SingleGiftBroadcast, so its handler signature lines up with the proxy's cast. It's worth checking that nothing else still relies on the old SingleGiftBroadcast. The test should join a love room and wait until the initial list load happens and then settles. It then broadcasts a used gift with an id the list lacks (gift 9 against a list holding only gift 1). It should assert exactly one extra load request for the love channel, not zero and not repeated reloads.